The shared bitmap helper in librarypublic's utils package goes by BitmapDecoder, yet callers use it for more than decoding: loading drawable resources, reading image orientation, and sampled decoding. The class should carry a name that fits this broader role. Every caller across the app modules (home screen, workbench, marketing, order list, presale view, file upload) should point at the renamed class so the project still builds and behaves the same.

HomeActivity imports BitmapDecoder from librarypublic.utils. It calls BitmapDecoder.loadDrawableResource to set the message icon to message_gray_has_new or message_gray_no_new, depending on the Boolean in the TwlResponse. Other modules use the same helper for toolbar icons, list item images and presale backgrounds. NormalFileFragment also uses it for getMediaOrientation and decodeSampledUri. So the class is a general bitmap and drawable utility, and "Decoder" describes only part of it. I am renaming it to BitmapUtils, which matches the naming of its neighbours in that package such as UiUtils and LoadingDialogUtils.

I could keep a deprecated BitmapDecoder alias that forwards to the new class. That would leave two names for one thing, though. All callers are in this project, so a straight rename with every call site updated is simpler. In this file the work is the import plus the two loadDrawableResource calls. The method names and arguments stay the same, so runtime behaviour should not change. I still need to search the whole project for any remaining BitmapDecoder reference, including code outside these modules. A clean compile across every module is the main check. An existing test of the message-icon switch would cover the has-new and no-new branches.